The row holder class used by the item list adapter has a name containing a dollar sign, which makes it look like a nested class that it is not and is awkward to read. It should get a plain, conventional class name without changing how list rows behave.

Right now `getView` in `ItemAdapter` creates an `ItemAdapter$Holder`, passing the adapter itself, whenever `convertView` is null, and stores it with `setTag`. When a view is recycled, it casts `getTag()` back to that type. The class sits in its own file, so the dollar sign does not mark it as nested. It is simply an unclear name that tooling and readers may treat oddly. I am renaming it to `ItemHolder` and moving the file. The class keeps its adapter field and its one-argument constructor.

The name hints that I could turn it into a real static nested class inside `ItemAdapter`. I am keeping it top-level instead, which is a smaller, purely mechanical step. The construction site and the cast have to change together. If a view is ever tagged with one type and read as another, the cast fails at runtime. I still need to search the project for any other references to the old name. A test should inflate a row, feed the returned view back into `getView`, and check that the same holder comes back without a cast error.